The shape code wraps longitudes and latitudes through a generic normalizer whose names speak of X and Y, while other geometry helpers live in scattered utilities. We want lon/lat wrapping and point interaction tests to come from one consistent public lon/lat coordinate utility. That way geodesic shapes agree on how coordinates wrap.

Right now ArcUtils wraps the arc band's start angle through CoordinateNormalizer.normalizeX before it clamps the min and max radii against each other. The point classes, PointArray2D and ArrayPointList use the same normalizer's normalizeX and normalizeY for longitude and latitude. Interaction checks go through Shape2DUtils or RectangleUtil. I'm moving all of these onto TLcdLonLatCoord. It gives normalizeLon, normalizeLat and interacts2D, so each call site says it works on geographic coordinates instead of a generic X. Here the only call site is the start-angle line, so this file needs just the import swap and that one call.

Feeding an angle through a longitude normalizer is worth a closer look. It only works if normalizeLon wraps into the same range that normalizeX did. I still need to confirm that, probably around the ±180 boundary. If the ranges differ, the stored start angle would shift for values near the seam. A test should pass start angles just past 180, at -180 and far beyond 360, and check they normalize exactly as before. The radius clamping stays as it is.